The coach sales panel builds its row click handlers from a sales-specific action class that is being folded into the shared tagged click-action class used elsewhere. The panel should keep behaving the same: tapping a realtime sale or a ranking row still reports that item.

In CoachSalesPanel, two list rows remember a click handler with composer.O() and l0. The handler is rebuilt when the callback or the row item reports a change, or when nothing has been remembered yet. The realtime-events row builds SalesItemClickAction with tag 16, onItemClick and salesRealtimeEvent. The ranking row uses tag 17 with lorraRexRanking. Each handler is then cast to me.a_2 and passed to androidx.compose.foundation.a_2.f as the row's clickable action. The numeric tag is probably a case selector in a dispatcher, so SalesItemClickAction looks like a thin duplicate of the shared PhotoRemoveAction. That class takes the same (tag, callback, payload) shape.

I'll switch both sites to PhotoRemoveAction and keep tags 16 and 17 and the argument order unchanged. The work in this file ends there. The remember keys, the modifier flags (6 and 7) and the enabled argument all stay as they are. I still need to check that cases 16 and 17 in PhotoRemoveAction call the callback with the payload. A test should tap each row and assert that onItemClick receives the matching event or ranking object.